The in-app updater has several problems. It saves the downloaded APK to a fixed path on shared storage and hands that file to the installer. It never checks the download against the checksum the server sends with the update. If the user comes back from the "install unknown apps" settings screen without granting the right, the updater sends them straight back to that screen. The updater should keep the file in the app's own storage on Android N and later, show the error dialog when the download does not match the server's SHA-256 checksum, and stop sending the user back to settings.

Right now the download task writes to INSTALL_FILE_PATH, "/sdcard/Tulingx.apk", and both install branches build their URI from that same literal path. On SDK 24 and up this goes through FileProvider. A shared-storage path there depends on broad storage access and on the provider config covering /sdcard. Keeping the APK in getFilesDir() avoids both. I want one place that decides the path, so I'll add an instance field, installFilePath, that defaults to INSTALL_FILE_PATH. In onCreate I'll point it at a file in getFilesDir() when SDK_INT is 24 or higher. The download loop and both setDataAndType branches read that field. Below N the file URI path keeps its old location. The provider's paths XML probably needs an entry for the files directory, and I still need to check that.

The class already has a static checksum field, but nothing reads it. I'll feed every chunk into a SHA-256 MessageDigest as it is written. After the streams close, I'll format the digest as 64 lowercase hex digits with zero padding and compare it to checksum with equalsIgnoreCase. The padding matters because BigInteger drops leading zeros. On a mismatch I set hasError, the same flag the catch block sets. The post-execute path probably already turns that flag into the error dialog, so a bad download ends the same way as a failed one and never reaches the installer. Hashing during the stream is cheaper than reading the file back afterwards, and it covers exactly the bytes that were written. One consequence is that an empty or missing checksum never matches, so that download reports an error.

The settings loop comes from onActivityResult. It calls installApk whenever the request code is 100, whatever the user did in settings. installApk probably checks the install right again and launches settings again. Adding getPackageManager().canRequestPackageInstalls() to the condition breaks the loop. That call needs API 26. Request 100 should only be issued on the path that opens the unknown-sources screen, which is itself O and later, but I'll confirm that in installApk.

There are two smaller fixes. The loop in doInBackground reads downloading on the worker thread, while the UI thread sets it when the user cancels. Without volatile, the worker may never see the change, so I'll mark it volatile. The catch block passes e.getMessage() straight to Log.e. The message can be null, and Log.e probably rejects a null string, which would throw inside the error handling. Wrapping it in String.valueOf avoids that.

Nothing else in the flow changes. Progress publishing, the buffer size and the return value stay the same, apart from returning installFilePath instead of the constant.

The test should start the updater with both the URL and the checksum extras and compute the expected hash from the stub APK. It should assert that the downloaded bytes land in getFilesDir()/Tulingx.apk rather than /sdcard. It should return RESULT_CANCELED from the settings screen and check that settings is not started again. A companion case should pass a wrong checksum and expect the error dialog instead of the installer intent.